When a tooltip animation in the personalization tooltip system is cancelled, its completion callback fires twice: first with false, then with true from the end event that follows. Callers then treat a cancelled animation as finished. A cancelled animation should report only its cancellation, once.

In PersonalizationTooltipSystem, the anonymous Animator.AnimatorListener on mTooltipAnimation calls runnable.run(false) in onAnimationCancel. It also calls runnable.run(true) in onAnimationEnd whenever runnable is non-null. Android's ValueAnimator.cancel always dispatches onAnimationEnd after onAnimationCancel, so a cancel yields false and then true. The true contradicts the false, and any state keyed on "finished" runs when it shouldn't. The same double call is handled in the separate TooltipShowAnimatorListener in the same way.

The smallest fix is to have the listener remember that a cancel happened and skip the success call in onAnimationEnd. Checking animation state inside onAnimationEnd would be less direct. Since this listener is created fresh for each mTooltipAnimation, a field initialised to false is enough. It needs no reset in onAnimationStart unless the same animator is restarted, and I should probably verify that it isn't. A test should cancel mid-animation and assert the runnable gets exactly one call, with false. A normal end should still give exactly one call, with true.